In the expandable learning-stage list adapter, the local variable holding the lock icon is named as if it were an "unlock" icon. It actually shows a lock on stages that have not started yet, so the name misleads anyone reading or editing the row logic. Rename it to match what it shows.

In the group view setup, the view found by R.id.iv_lock is kept in a final local called iv_unlock. Later the code makes it VISIBLE when DateUtil.isFuture(bean.getStartdate()) is true and INVISIBLE otherwise. So it is a lock shown on stages whose start date is still ahead, and the nearby comment says the same. The name says the opposite of what the view does. That makes the visibility branch read backwards and invites someone to flip the condition by mistake.

I'll rename the local to iv_lock so it matches the resource id and the comment, and update both setVisibility calls. Behavior stays the same: same view, same condition, and INVISIBLE is still used so the row layout stays stable. The variable is local to this method, so nothing else refers to it. A test would just confirm the lock still shows for a future start date and is hidden otherwise.